SignerInfoStore is typed against SignerInfoEntry. The signed-data parsing now builds its signer list from SignerInfo objects, which carry the selector and can verify a certificate. A store built from that list must accept those objects and hand them back as the same type.

Today the constructor of SignerInfoStore walks the collection and casts every element to SignerInfoEntry before keying it by getSelector(). getSignerInfo casts the map lookup to the same type. The new SignedData fills an ArrayList with SignerInfo instances and passes it to this constructor. The cast would probably fail at runtime unless SignerInfo is a SignerInfoEntry, and nothing suggests it is. Callers also need the returned object as SignerInfo so they can call verify(cert, provider). I could add an adapter or a common interface, but the store's only job is to map an IssuerSerialSelector to a signer. Retyping both casts to SignerInfo is the smallest fix.

The lookup still relies on the equals and hashCode of IssuerSerialSelector. The javadoc about returning null on no match stays, and a null from the map passes through the cast. Anything else that still builds the store from SignerInfoEntry, or reads its result as that type, needs a look. A test should parse a SignedData, look a signer up by a selector built from the certificate's issuer and serial, and check that verify returns true. It should also check that an unknown selector gives null.